When editing a category fails with a database or application error, the selected category keeps the new name in memory even though nothing was saved. The database connection may also be left open. The name should stay as it was, and the connection should always be released.

Right now the edit listener declares the connection inside the try block after the user confirms the dialog. The two catch blocks for SQLException and AppException only print the stack trace. The selected category's name is probably set to the new value somewhere in the try body. A failure after that point leaves selectedCategories[0] renamed in the UI with nothing saved. Any exception also skips whatever close the try body does, so the connection leaks.

I'll move the Connection declaration above the try so a finally block can reach it. That finally closes the connection when it isn't null and catches its own SQLException, so a failed close can't hide the first error. I'll record the old name before the try starts and restore it in both catch blocks. Restoring it in the catches, not in finally, keeps a successful rename in place. If the try body already closes the connection, the second close should be a no-op under JDBC, but I still need to check that. A test should make openDatabase or the update throw, then check that the category's name matches its value from before the dialog and that the connection was closed.